The proxy settings class is harder to read than it should be. The proxy-mode accessors hard-code byte position 0 while every other field goes through a named offset. They also compare against cast character literals, and the host-name setter uses a capitalised local buffer name that looks like a type. I want this tidied to match the sibling configuration classes, with stored bytes and returned values unchanged.

Today getUseProxy reads data[0] and compares it against (byte)'A' and (byte)'P'. setUseProxy writes value.getValue() into data[0]. Every other field, such as the host name at HostNameSpace, is addressed through a named offset. I want the proxy flag to use its own offset name as well. Before switching, I need to confirm that the offset constant for the proxy flag really equals 0, so the byte layout and any parcelled data don't shift. Dropping the (byte) casts is harmless. A byte compared with a char literal is promoted to int on both sides, and 'A' and 'P' fit in a positive byte, so the comparison results don't change.

In setHostName I'm only renaming the zero-padded scratch buffer SocketHostName to temp. That is the same cleanup I'm making in ServerConfiguration's setHostName, alongside the redundant-cast removals in DeviceIdentity, WifiConnection and DeviceConfiguration. The padding and truncation at HostNameLength stay as they are.

A test should round-trip NONE, SOCKS4 and SOCKS5 through setUseProxy and getUseProxy, and check which byte holds the flag. It should also check that a short host name is zero-padded and a long one is cut at HostNameLength.